NetworkManager's getRetrofit() returns an unclear type, p1, from an unclear package, k2, so callers can't tell it is a Retrofit instance or use Retrofit's API by its real names. It should expose the Retrofit type directly so the networking code reads clearly and can be maintained.

Today NetworkManager imports k2.p1. getRetrofit() declares p1 as its return type and casts RetrofitHolder.retrofit to p1 after checking that initLock is set. The name p1 tells a reader nothing. Code that depends on it, such as Singletons, ends up calling an equally unclear b(...) where it means create(...). The object is plainly the app's Retrofit instance, so the fix is to name it that way. I will import retrofit2.Retrofit and use it for both the return type and the cast. Keeping p1 behind a typealias would hide the problem instead of fixing it.

This is only a type rename. The init guard and its IllegalStateException message stay exactly as they are. Every caller that used p1 has to switch to Retrofit at the same time. That includes Singletons, where isAssignableFrom(p1.class), the runBlocking cast and the b(...) calls become Retrofit and create(...). I probably need to grep the rest of the project for any remaining k2.p1 imports. A test should confirm that getRetrofit() still throws before init and returns a Retrofit instance afterwards.